On an author's or user's shelf page, if loading the next page of books fails, the following pull-up skips that page, so those books never appear. A failed page should be fetched again on the next pull-up so the shelf stays complete.

The shelf's `fail` handler in `WriterBookShellActivity` currently dismisses the loading dialog and calls `onRefreshComplete`, but leaves `page` as it is. The counter was already advanced for the request that failed, so the next pull-up asks for the page after it. I want the failure path to step `page` back by one, but only when a later page was being fetched (`PageIndex > 1`). A failed first load has no earlier page to return to. Rolling back inside `fail` keeps the change local. Moving the increment to the success path would mean reworking how the request is built, which I would rather not touch. `HotCommunityActivity` has the same gap in `onFailure`, so it gets the same rollback there. It also needs a `dismissLoading` call so a failed first page does not leave the dialog up, and `CommunityTest` covers that.

In `AuthorTest`, the test should scroll to the last of the first 10 books and take the server down. It then pulls up and waits until the loading dialog is no longer showing. After bringing the server back, it pulls again and expects 11 items, with "雨夜茶馆" at position 10. That shows the second page was requested again rather than skipped.